The splash screen's delayed navigation is very hard to read and maintain. The timer, its thread switching, the subscription handle and the observer callbacks are all written against unclear single-letter names such as `d.a.b_2.a`, `b()` and `a(Long)`. Nobody can tell at a glance which callback starts navigation or what `disposable.a()` in `onPause` does. The code should use the standard, readable RxJava API and callback names, and keep the behaviour the same: wait for the given delay, then navigate on the main thread, unless the screen is paused first.

Today `scheduleNavigation(delay, url)` builds a timer through a chain of unclear calls: `d.a.b_2.a(delay, TimeUnit.MILLISECONDS)`, then `.b(...)`, then `.a(...)`, then `.a(new NavigationObserver(url))`. `NavigationObserver` implements `d.a.d_2<Long>` with four overloads. These are `a(d.a.g.b_2)`, which stores the handle in the activity's `disposable` field, `a(Long)`, `a(Throwable)` and `b()`, and `b()` holds the login check and navigation. `onPause` cancels through `disposable.a()`. Reading the shape, I take it this is the RxJava 2 timer pattern. The first call creates the timer, the second sets the subscribe scheduler, the third sets the observe scheduler, and the last one subscribes. The callbacks map to subscribe, next, error and complete.

I'll spell that out with the real types. I'll use `Observable.timer`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The observer becomes an `Observer<Long>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the field becomes a `Disposable`. `onPause` then calls `dispose()`. I'm not changing the flow, because the point is readability, not a rewrite. A timer emits once and then completes, so putting the navigation in `onComplete` and leaving `onNext` empty keeps the current ordering. The navigation must run on the main thread, so the observe-on step has to stay. I need to confirm the project already depends on RxJava 2 and RxAndroid, so that these imports resolve.

The same cleanup applies elsewhere, wherever lifecycle and framework calls use unclear names. In the fragments, `f()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `U()` and `c(Bundle)` become `onResume` and `onCreate`. A layout-params type also gets renamed. A test should check three things. Navigation happens only after the delay. It runs on the main thread. Calling `onPause` before the timer fires disposes the subscription, so no navigation occurs.